The Javadoc on the dimension-table test classes still labels them "J8 to J11" and "J7". Those labels mean nothing to anyone reading the code. The comments should say in plain words what each test class covers, so a reader can tell without outside context.

Right now the Javadoc on DimTableJobsTest opens with "J8 to J11", and DimTableStartTest opens with "J7:". These look like entries in some numbered list of jobs, but nothing in the code says what the list is. A maintainer sees opaque tags where a description should be. The rest of each comment is fine. It explains that the calls go through the dimTable_service and dimTable_cacheService beans against the JNDI data source jdbc/dimdata, and that they run in the web application's class loader because the JNDI names are bound there. I keep all of that.

I'll replace "J8 to J11" with a short list of what the jobs actually exercise: code-to-name translation, lists and trees, definition admin, and cache refresh. Before finalising the wording, I should read the test methods to confirm that list matches them. For DimTableStartTest I just drop the "J7:" prefix, because the remaining sentence already says what the test checks. This is a comment-only change, so no behaviour changes and no test needs updating.